The add-comment flow on a pick's comment screen is out of step with the rest of the comments feature. In particular, a reply to a comment never receives the text the user typed. Replies should post what the user wrote, and new top-level comments should keep showing loading and then the added comment.

In the handler, when `state.respondingTo` is set, the code calls `viewModel.addReplyToComment(respondingTo, pickId, state)`. The `MentionText` the user typed is never passed along, so nothing there can send it. The feature already has a top-level suspend function, `addCommentReply(viewModel, text, comment, commentId, state)`. It marks the request as loading, calls `commentStore.addCommentToComment` with `text.contentToSend()`, and writes the result into state. I will call that from the reply branch and pass `text`, `respondingTo`, `pickId` and `state`. That routes replies through the one implementation that actually carries the text.

That function force-unwraps both `comment.id` and `commentId`. A null `respondingTo` id or a null `pickId` therefore throws inside the launched coroutine. The top-level branch needs its state updates aligned with the renamed comment-state pieces. It should set a loading state, build the `CommentEntity` locally with `showBlueFrame = true`, then set the added-comment state with the returned id. The other state names used around here probably need a look as well. A test should pin down two things. First, a reply sends the typed text with the responding comment's id and the pick id. Second, a new comment goes through loading and then appears in state.